Every call to startOutThreads in SocketThreadManager creates a fresh single-thread executor that is never shut down. It also starts new heartbeat and reader threads while the old ones keep running. Repeated reconnects therefore pile up threads. Calling it again should replace the old heartbeat and reader, not add to them. Anything already queued to send, such as the login sent right after the call, must still go out.

Right now startOutThreads calls Executors.newSingleThreadExecutor() inline and submits a Runnable that builds a new LongSocketHeartThread and starts it, plus the reader and writer. Nothing keeps or shuts down that executor. Nothing stops the previous keepAliveThread or recvThread. Each reconnect leaks an executor thread and leaves another heartbeat and reader running against the socket. I'll keep one executor in a field, create it lazily when it is null, and reuse it. Because a single-thread executor runs tasks one after another, the stop-then-start sequence for successive calls won't interleave.

Inside the task, before creating new threads, I call keepAliveThread.stopHeartbeat() and recvThread.setRunning(false) when they are non-null. I deliberately don't stop the old writer. Callers send the login right after this call, and it may already be queued on that writer, so killing it could drop the login. The old writer is left to finish what it has queued. A test should call startOutThreads twice and check that only one heartbeat and one reader stay alive. It should also check that a message queued right after the second call is still delivered.